The booked flight detail screen crashes when a flight has no aircraft images: with a null or empty image list, the code that picks the first image for the schedule email throws an index-out-of-bounds error. The screen should still open normally in that case, with the image pager simply empty and no bitmap prepared for the email.

Right now the method builds imageUrls from imageList, adding entries in a loop, and then unconditionally calls imageUrls.get(0) to hand the first URL to Glide. Glide decodes it into a Bitmap stored in aircraft_image, which is only used for the schedule email. When imageList is null or empty, imageUrls stays empty, so get(0) throws IndexOutOfBoundsException before the pager adapter is ever set. The existing comment already admits this assumption.

The fix is to guard the first-image lookup and the whole Glide load with an emptiness check on imageUrls, leaving setAdapter outside it so the ViewPagerAdapter still receives the (possibly empty) list. I prefer this to returning early, because the pager should still get an adapter either way. When there are no images, aircraft_image keeps whatever value it held before, probably null, so the email path that reads it may need a look to confirm it tolerates a missing bitmap. A test should open the screen with a null and an empty image list and check that there is no crash and the adapter is set. It should also check that with one or more images the first URL is still the one loaded.